The per-stage self-test entry points take the same arguments from the test harness, but each stage names them differently. The harness passes overworld, lightfall and radius, while one stage calls these world, w2 and spawnHeight. That makes it easy to run a test in the wrong dimension or misread the int. The parameter names should match what the harness passes, and stale "stage N" comments should be tidied.

The harness calls each stage's run as (server, overworld, lightfall, player, pad, radius). Stage3Tests.run declares those as world, w2, base and spawnHeight. Its body sends bacchants, huntress, hekate and structures to w2, which is the lightfall dimension, but nothing in the name says so. The int is called spawnHeight here, while Stage131Tests, Stage2Tests and Stage4Tests each use yet another name (blockId, clearance, sea). Stage2Tests even sends its tests to a parameter called overworld that actually receives lightfall, and that is exactly the kind of mix-up the names invite. I'm renaming the third parameter to lightfall in Stage131Tests, Stage2Tests and Stage3Tests, and the last to radius in every stage, and the harness's own stoneY becomes radius too.

This is a rename only. The argument order stays, so callers are untouched and behaviour should not change. Stage3's sub-tests keep getting the same world object. I'm also dropping "Self-test stage 3:" from the class Javadoc so it just describes what it covers. A test run should still give the same check results for the stage-3 groups as before.